The Robolectric test helpers grant Android runtime permissions by hand before calling App.loginAs. The real app's start grants them too, so each test keeps its own copy of the permission list. That copy can drift from what the app actually needs. The tests should log in and start the shell without doing any of that bookkeeping themselves.

Today, TrainingJobsTest's @Before login() grants READ_PHONE_STATE, CAMERA, both location permissions and the two external-storage permissions through the shadow application, and only then calls App.loginAs. The comment says the shell's start grants these too, and the login screen asks for the phone state first. CoursePlayJobsTest and CourseListJobsTest do the same with READ_PHONE_STATE in their loggedInShell helpers. Each test is guessing what the login screen checks, and if the list changes in the app, these guesses go stale without anyone noticing. The login helper should probably own these grants. I still need to confirm in App that loginAs grants the phone-state permission the login screen asks for before it runs.

Once that is in place, I delete the grants and the now-unused Manifest import from all three tests. I keep the shadowOf and RuntimeEnvironment imports, because they are still used to wait for the next started activity. In CourseListJobsTest I also drop the loop that drains started activities, since App.start forgets the login's screen. The existing tests are what has to pin this down: logging in as student01 must still reach the login's next screen, and the shell must still start, with no grants set up by the tests.